The payment token fetcher is written against unclearly named types and calls, such as a `qx` package import and a `.y` transform on the response. It should use the payment service under its readable repository package and its current API, so the code is understandable and keeps compiling.

Right now `PaymentTokenFetcher` imports `PaymentService` from `qx`, starts the request with `getDeviceToken(uniqueTokenIdentifier)`, and turns the response body into a string through a call named `y`. That call is probably just the Single's map, but the name says nothing. The other payment code is moving in the same direction: `GetPaymentCardsUseCase` and the Dagger factories in `px` switch their import to `repository.PaymentService`. The use case also calls `getCards()` in place of `userCards`. So this file has to follow, or it will reference a package and methods that no longer match.

I'm switching the import, calling `getDeviceData`, and using RxJava's `map`. The stream-reading block stays as it is. The use block still closes the reader and byte stream even when readText fails, and the read still runs only once the body arrives. A test should check that the body text reaches the subscriber as the token string, that the stream is closed, and that a request error reaches the subscriber as an error.